A few helper methods in AudioUtil carry throwaway local variables that add noise without adding meaning. In getOutputBlockSize there is a pre-initialised buffer size that is overwritten before it is read. The duration helper and the content-URI path lookup also use one-shot temporaries. The methods should read more directly while returning exactly the same values and keeping the same fallback behaviour.

Today getOutputBlockSize sets bufferSize to 512 up front. Every early exit returns a literal 512 rather than that variable, and the only other use assigns the parsed property string to it and returns it straight away. The initial value is therefore never read. In the duration helper, the parsed Uri and the extracted duration string are each stored in a local and used once. In the cursor branch of the path lookup, column_index exists only to feed cursor.getString. I can inline all of these. Evaluation order and exception flow stay the same because each call still runs inside the same try block. A null metadata string or an invalid column therefore still throws into the existing catch (Throwable), leaving duration or path at its fallback.

I'm not merging the repeated "return 512" exits into a shared constant or restructuring the branches, because that goes beyond a pure cleanup. No callers change, since signatures are untouched. A test should confirm that getOutputBlockSize returns 512 for a null context and the parsed value otherwise. It should also confirm that an unreadable URI still yields the default duration.